The icon recommend fragment's binding implementation no longer lines up with its abstract binding class. It still refers to the included layouts, the swipe-refresh view and the view-model by their old field names, which the parent class probably no longer declares, so the class probably fails to compile and the screen cannot be bound. It should use the parent's current field names so the included bindings, the swipe-refresh view and the view-model are wired up as before. Loading, no-network and content visibility must behave exactly as they do now.

The implementation class extends FragmentIconRecommendBinding and passes its views up through the constructor: bindings[3] as the bottom floating binding, bindings[6] as the LinkMaxHeightRVLayout, bindings[4] as the loading binding, bindings[1] as the HwSwipeRefreshLayout and bindings[5] as the no-network binding. After that call, every method reads those views back through the parent's fields. It uses includeBottomButtonContainer, loaddingView, recommendSwipeRefresh and viewStubNoNetwork for the views, and mVm for the model. setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, setVm and executeBindings all go through those names.

The parent appears to declare these fields now as bottomFloatingLayout, loadingLayout, swipeRefreshLayout, noNetworkLayout and vm. Other generated bindings around it are being aligned to their own abstract classes in the same way: the wallpaper recommend tab and the system setting demo binding switch from mVm to vm, and the local theme and font preview bindings rename their included headers and toolbars. So the cause is a naming mismatch between subclass and parent, not a logic fault. The constructor's argument order already matches the parent's signature and does not need to change.

The fix I want is to rename every reference in this subclass so it uses the parent's names. I considered the reverse, renaming the parent's fields back to the old names. FragmentNewThemeMultiTabBinding does go that direction. For this class, though, the parent is shared with whatever fragment code reads the binding's fields, so changing it would spread further. Keeping the subclass consistent with its own parent is the narrower change. I also do not want a local alias field, because it would shadow the parent's field and leave two copies of the reference.

The dirty-flag logic has to stay exactly as it is. The bits are 1 for vm.isVisible, 2 for the no-network binding, 4 for the loading binding, 8 for the bottom floating binding, 16 for vm.netShow, 32 for vm and 64 for full invalidation. The loading root's visibility updates only when the mask 97 (64+32+1) intersects the flags. The swipe-refresh view and the no-network root update under mask 112 (64+32+16). setVm still assigns the model before OR-ing in 32, and executeBindings still snapshots and clears mDirtyFlags under the lock before reading the model. Every pass still runs executeBindingsOn for the three included bindings in the same order: bottom floating, loading, no-network. I will update the class header comment so the bit descriptions use the new field names and refer to executeBindings rather than a method called j.

Edge cases stay as they are. A null model still leaves showNet, showNoNetWork and isVisible at their defaults. invalidateAll still resets the flags to 64 and invalidates the three included bindings. hasPendingBindings still returns true if any included binding has pending work. The frame at bindings[0] and the CoordinatorLayout at bindings[2] keep their tags cleared. Separately, I need to look through the project for other callers that still use the old field names on FragmentIconRecommendBinding, such as the fragment that inflates it.

A test should inflate the layout, set a BaseRecommendModel, and check that setVm stores the model in the vm field. It should then toggle netShow and isVisible and confirm that swipeRefreshLayout, the noNetworkLayout root and the loadingLayout root change visibility as before. Finally, it should check that setLifecycleOwner reaches all three included bindings.